The celebrity profile load in the service-circle profile view model still routes through the chat-room history helper `ApiCompanion` and the old `DateFormats` holder. Related service-circle and gift code is moving to a dedicated service-circle API processor and a logging utility. This load path should use the same entry points, so profile calls are owned in one place and no longer depend on unrelated chat-room code.

Today `loadProfileCoroutine` takes the context from `appContextRef`, emits `Loading`, and fetches the profile with `ApiCompanion.getCelebrityProfile(context, celebrityId)`. A null or empty reply leaves the state at `Loading`. Any exception emits `Fail()` with no server message. The catch block also touches `DateFormats.LOG_DATE_FORMAT` and `e.message` as bare expressions that do nothing. The sibling headshot upload and status save coroutines are being moved to `ServiceCircleApiProcessor` and `LogUtil`. The gift query classes are also moving to `LogUtil`. So this file would be left as the last user of the old imports in this package.

I'll switch the import and the call to `ServiceCircleApiProcessor.getCelebrityProfile` with the same `(context, celebrityId)` arguments. I'll point the catch at `LogUtil.LOG_DATE_FORMAT`. The control flow stays the same: the null/empty check, the parsing, and the `Fail()` on error. I am not fixing the no-op log lines or the stuck-`Loading` case here. A test should confirm that the new processor's `getCelebrityProfile` returns the same JSON shape, and that the state sequence for success, empty reply and exception is unchanged. Whether other callers still use `ApiCompanion` needs a look.